The timeline gallery screen has three problems. The photo picker opens the device's internal image store, so users can't find the photos on their shared storage. A journey load that fails replaces the cached timeline with nothing, so the next open shows no data. Tapping a journey level after a failed load tries to send a profile update built from an empty entry, which would blank the user's profile.

The gallery pick intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Users' own photos are probably on external storage, so the picker should use EXTERNAL_CONTENT_URI. In onPostExecute the task always calls CacheUtils.setTimeLineGalleryData with GetResponceForParse, and the existing comment admits this can be empty after a failure. I'll write to the cache only when the response isn't "". That matches the guard going into the dashboard and user board tasks, and it keeps the last good timeline on screen. An empty string from a successful request would also leave the cache as it was, which is acceptable.

The level tap builds edit_profile from GetResponceArray.get(0). If nothing has loaded, get(0) throws and the exception is swallowed. After a failed load, though, the list probably holds a single empty bean whose getName() is null, and the request would go out with blank fields. Returning null early when the name is null skips the request. I'm not checking each field separately because the name stands in for "this bean came from a real response."

Tests should cover three things. The pick intent's data is the external URI. A failed load with the service stopped leaves the cache non-null. A level tap after a failed load with nothing cached leaves the server's profile unchanged once the service is back.